The classic scientific calculator's presenter has fallen out of step with the shared pieces it depends on. The state, history and memory repositories now expose a different set of operations, the number formatter is no longer reached through an instance holder, and each calculator type opens its history sheet through its own entry point. The presenter still uses the old calls and inline callbacks, so it no longer builds. It should build again and keep doing what it does today: restore the saved state, save after every action, record history entries, and use memory add, subtract, recall and store.

Right now the presenter keeps everything private. It restores its state with `historyRepository.observe(...)` and persists it with `save(state)` in three places: after `handleAction`, in `resetCalculator`, and in the number-entry path. History entries are written with `stateRepository.insert`. Memory operations go through `withLatest`, and storing builds `CalculatorMemory(memoryNumber = str)`. Formatting goes through `NumberFormatter.instance`. The history sheet is opened through a top-level `showClassicHistory` with a lambda that calls `updateView`. None of these match the shared API any more. The expression and standard presenters are moving to the same new names, and a Java Robolectric test now drives the expression repositories directly.

I am renaming the calls to match, with the same meaning. `load` restores the state. `replace` overwrites the single saved state. `add` appends a history entry. `observeLast` hands the newest memory entry to a callback. `NumberFormatter` is used as an object. The history import points at `HistoryDialogKt.showClassicHistory`, next to the expression and standard variants. Memory store passes the constructor arguments by position: `0L`, the number, and an empty string. The `0L` is probably a placeholder id that the database assigns. I still need to check what the third field means, so that an empty value is correct.

The lambda given to the history sheet becomes a named `ShowHistoryEntryAction(this)`. The `ClassicResultListener` result listener becomes `CalculationResultListener`. The expression presenter is doing the same with `ModelUpdateAction`. The other option is to keep inline lambdas and give them a Java-friendly signature. But named callback classes are what the other presenters use and what the repositories expect, so I am following that. Those classes live outside the presenter, so they need access. `activity`, `view`, `historyRepository`, `memoryRepository`, `state`, `calcId`, `calculating`, `updateView`, `saveHistoryEntry`, `resetCalculator`, `getPlainNumberString`, `buildExpressionDisplay` and `buildNumberDisplay` all lose `private`. `stateRepository` and `calcTask` stay private because nothing outside needs them. I would rather use `internal`, but the callbacks and the Java test probably need plain public access, so I am keeping it simple.

The invariants I have to keep. `updateView` must keep copying into the existing `state` rather than replacing it. The listener holds that same instance, and swapping it would leave the listener with a stale reference. The stale-result guard depends on `calcId` going up with each dispatch and on cancelling the previous `calcTask` while `calculating` is set. Now that the listener reads `calcId` and `calculating` from outside, it must compare the id it was created with against the current value when the result arrives. `saveHistoryEntry` must still close open parentheses before storing, tag the entry as `HISTORY`, and save the last answer.

Other files need to change with this. `EntrySelectedHandler`, `SaveEntryAction`, `SaveNegatedEntryAction` and `SetHistoryValue` have to match the new repository callback types. The new callback classes must exist. The history dialog file must export all three entry points. Any remaining caller of `NumberFormatter.instance` will break, so I will search for it across the project.

For tests, a paused executor plus idling the main looper gives a deterministic order. I want to pin down four things. After `replace`, a later `load` returns the latest state and not an older one. `add` appends history entries, and each one has the formatted result in its second line. `observeLast` delivers the most recently stored memory value, so that add and subtract act on it. A result from a superseded calculation is never applied to the display.